The reject-call dialog for AV chat is hard to read and maintain. It configures the system bars through opaque calls like r0(), m0(false), q0() and F(). It passes its dialog colors as unnamed values built from c5_2.a() and a ComposeColorResources lookup. I want it written against the readable ImmersionBar and Compose APIs with named arguments. It should keep a transparent background with a 60% black mask, matching the AV chat activity's cleanup.

Right now onCreateView in RejectAvChatCallDialog sets up ImmersionBar with cryptic one-letter calls. It then hands CommonDialogScreen two positional colors: c5_2.a() and ComposeColorResources.fromResource(R.color.color_black_60). Nobody can tell what either call means at a glance. AvChatActivity is getting the same treatment, where r0/q0/F become transparentStatusBar, transparentNavigationBar and init. I'll follow that mapping here, keeping statusBarDarkFont(false) in place of m0(false).

For the dialog body, I'll use named arguments: backgroundColor = Color.Transparent and maskAlpha = 0.6f. I'm assuming c5_2.a() was a transparent color. I'm also assuming CommonDialogScreen exposes a maskAlpha parameter that draws a black scrim at that alpha. Both still need a check against CommonDialogScreen's signature before I rely on them. I'll leave a comment naming R.color.color_black_60 so the 60% figure is traceable. Once that's done, the ComposeColorResources import goes away.

A quick test should confirm two things. First, the dialog still shows a transparent content background over a 60% black mask. Second, the status bar stays transparent with light icons.